Signing out from the settings screen has no test that checks where the user ends up. Today's checks stop once the settings screen closes. The expected result is a single main screen, with no second copy stacked on the old one, showing its Mine tab in the signed-out state with the "注册/登录" prompt where the user's name was. This matters because a duplicate main screen, a wrong tab, or a Mine page still showing the old account would confuse users right after they sign out. The behaviour should be pinned by a test so it cannot silently break.

The existing security tests drive the settings and password screens through the server answers held in `s.answers` and wait on `isFinishing` and toasts. None of them follows what happens after sign-out. The flow I want to cover goes like this: the user is on `MainTabActivity` with the Mine tab (`rb_mine`) selected, opens `SettingActivity` through the `/dy_module_mine_common/SettingPage` route, taps `quit_login`, confirms with "确认", and the logout refresh-token call answers `{"succeed":1}`. The settings screen then finishes and starts a jump back to the main screen.

Robolectric does not deliver a started intent to an existing activity. A test that only inspects the next started intent would miss the real-device behaviour. A test that builds a fresh `MainTabActivity` from that intent would check the wrong thing, because on a device the jump reaches the instance that is already open. So I first assert from the package manager that the jump's target component is declared `LAUNCH_SINGLE_TASK`. That is what makes a device route the intent to the one instance's `onNewIntent`. Then I hand the intent to the existing controller with `newIntent`. If someone later changes the launch mode, the test fails at that assumption and does not pass on a simulation that no longer matches reality.

After the new intent arrives, I check two things. First, `rb_mine` is checked. Second, some `MineFragment` in the support fragment manager is visible and its `tv_name` reads "注册/登录". The visibility filter matters because the tab host probably keeps hidden fragments around, and a stale hidden instance could otherwise satisfy the check. The Mine page may refresh its signed-out state asynchronously, so I wait on that condition with `Screens.waitFor` before asserting it, instead of reading it once.

The test runs under `com.ZalteZa.DayiApplication`, probably so that routing and the app's startup setup are in place for both screens. I need the imports for `ActivityInfo`, `RadioButton`, `MainTabActivity`, `MineFragment` and `ActivityController`. Nothing outside the test file needs to change.